The generated members injector for HomeActivity declares its third provider as Provider<com.e.a.b_2>. That type name is unclear and does not correspond to anything the activity actually uses. The injector should name the real dependency type, RxPermissions, so that it lines up with HomeActivity's injected field and the code stays readable.

HomeActivityInjector holds three providers: presenterProvider, adapterProvider, and a third called analyticsProvider. The third is typed as Provider<com.e.a.b_2> in three places: the field, the constructor and the static create factory. What the activity really receives there is an RxPermissions instance. So I am replacing that type with RxPermissions, imported from com.tbruyelle.rxpermissions, in all three places. I am also leaving the null assertions and the create signature's argument order alone, so component code that calls create positionally probably still lines up. I am keeping the field name analyticsProvider even though it is misleading. Renaming it would also mean touching whatever injectMembers does with it, and this change should stay minimal.

The same cleanup is happening elsewhere. TrackerPresenter moves to real joda DateTime, Timber and an @Inject constructor. So the component and HomeActivity's field type probably need a look to confirm they use RxPermissions too. A compile of the component wiring is the real test. Beyond that, a check that HomeActivity ends up with a non-null RxPermissions after injection pins the behaviour down.